Fragments in the app subscribe to shared view-model LiveData with the activity as lifecycle owner. When a fragment's view is torn down and recreated, its observers stay alive and pile up. Old callbacks then fire against views that are gone. Observers should live and die with each fragment's view.

In FragmentFloating, setupObservers registers observers on mainViewModel.getFailureData() and mainViewModel.state using getActivity() as the owner. That owner outlives the fragment's view, so every time the view is recreated another pair of observers is added. Earlier ones keep calling setLoadingView and onStateChanged after their view is gone. The same pattern shows up in the other fragments that observe shared view models. I'm switching the owner to getViewLifecycleOwner() so each observer is removed when its view is destroyed. I'm not using the fragment itself as owner, because a fragment can outlive its view, which would leave the same gap.

This only works if setupObservers runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. I need to check where each fragment calls it. For example, FragmentMapBase calls setupObservers before it inflates its layout in onCreateView. A test should pin down that repeatedly recreating the view leaves exactly one active observer per LiveData, and that no callbacks run after onDestroyView.